The CallbackAdapter callback kinds can't be wired up yet. Its calls for building a failure, reading a top-level destination's route, and passing the navigation options block resolve to nothing, so kind 14 navigation doesn't build. The adapter needs these entry points so navigation and error handling work.

CallbackAdapter reaches its runtime helpers through plain top-level functions under particular names. It's being moved into the build, and the repository already hands it kind 15 for the installed-apps transaction. This file bridges Compose calls for Java callers, and it has no entry point for creating a failure from a throwable. It also has none for reading the route of an app.navigation.Destination or for treating the ViewHolderFactory navOptions block as a Function1. Kind 14 needs the last two to navigate, and the failure path needs the first.

I'll add thin functions here beside bridgeCardList. createFailure wraps the exception in app.base.Failure. routeOf returns destination.route. toFunction casts the block with UNCHECKED_CAST suppressed. The cast holds because ViewHolderFactory extends Lambda and implements Function1. A test should check that the route comes through unchanged, that the failure carries the same exception, and that invoking the cast block returns Unit.